The binding classes for the home job category item carry unclear numbered names, JobCategoryItemBinding3 and JobCategoryItemBinding4. Nothing in those names ties them to the item_home_job_category layout they bind, which makes the adapter code hard to follow. The wanted outcome is that these bindings use the data-binding naming convention derived from that layout, and that every user of them, including JobCategoryAdapter, compiles against the new names.

Today JobCategoryAdapter inflates R.layout.item_home_job_category through StatusNames.inflate and casts the result to JobCategoryItemBinding3. JobCategoryViewHolder holds the binding as a field of that type and takes it in its constructor. The abstract base and its concrete subclass, JobCategoryItemBinding4, are being renamed to ItemHomeJobCategoryBinding and ItemHomeJobCategoryBindingImpl, which match the layout name. The adapter then has to follow: the import, the cast in onCreateViewHolder, the ViewHolder field and the constructor parameter all switch to ItemHomeJobCategoryBinding. I keep the cast against the abstract type, not the Impl, so the adapter does not depend on the generated concrete class.

This is a pure rename. Inflation, the layout id and the ViewHolder wiring stay the same. Other references to the old names elsewhere in the project, such as mapper or factory code that creates the Impl, probably need the same update, and I should search for them. The base constructor's comment warns that iconView and arrowView share a type, so that argument order must stay untouched. A build, plus a check that the category list still inflates and binds, covers this.